In the fan list, a profile that has no thumbnails keeps showing whatever photo was last bound to its recycled row, so scrolling can attach the wrong person's picture to a fan. Rows for profiles without thumbnails should show an empty photo.

In the item bind of FanListAdapter, the photo is loaded with PublicFunction.loadImage only when profile.thumbnails is non-null and non-empty. Otherwise the photo view is not touched. Because RecyclerView reuses holders, itemHolder.photo still holds the image from whatever profile the holder showed before. That stale picture stays on screen for any profile with no thumbnails. The name and other fields are set on every bind, so only the photo goes wrong.

The fix is an else branch that resets the view. I call setImageURI with a null Uri, cast to Uri so the overload is not ambiguous, and add the android.net.Uri import. A placeholder drawable would also work, but nothing here suggests one exists, and clearing matches "no photo". One open question is whether loadImage runs async loads through a library that could finish late and overwrite the cleared view; that still needs a look. The comment above the check should now say the view is cleared. A test should bind a holder with a thumbnailed profile, rebind it with a profile whose thumbnails are null or empty, and check that the photo has no image.